The image-upload step in the goods activities keeps its result in a variable named `flags`, and the remark field uses a misspelled `remarkt`. These names say nothing about what they hold, which makes the upload failure check harder to read. Clearer names are wanted, with no change in behaviour.

In AddGoodsActivity the upload thread builds a FormFile and calls FileUploadUtil.post. It stores the boolean result in `flags`, prints it with "上传状态", and shows a failure on the UI thread when the result is false. GoodsDetailActivity has the same upload block. Its update method also keeps the remark text in `remarkt`, and that value goes into the map only when it is non-blank. `flags` doesn't say that it means "the file was uploaded", and `remarkt` reads like a typo. I'll rename them to `uploaded` and `remark`.

This is a pure rename, so the logic stays the same. The initial value stays false. The catch still only prints the stack trace, so an exception still leads to the failure branch. The log text is unchanged. Both activities duplicate the upload block. Pulling it into a shared helper would be a larger refactor, so I'll only rename in both places and keep them consistent. No test needs to change. A compile check and a quick upload success and failure run should be enough to confirm nothing shifted.